The material page fragment no longer fits the shared fragment, controller, router and utility code it builds on. Those base APIs have been renamed across the app, and this fragment still calls them by their old names, so it does not compile. The fragment should be brought in line with the current base API without any change in what the page does. Tabs, the filtered list, paging, filter choices, the scan button, the empty-hint action and the event handling should all behave exactly as they do now. The app needs to build again.

Today this fragment talks to its base in the old vocabulary. It overrides createPresenter() to return newPresenter(), and it fetches that object through getPresenter(), casting it to MaterialPresenter. It does this to load the tabs, the material list, the next page of filter results and the items of one filter. When it sets up its view it calls initRootView(rootView). The empty-hint button goes through Utils.openAction, and the scan button routes with HsRouter.with(...).target(CustomCaptureActivity.class).start(). The shared layer now uses other names. CommonFragment keeps a `controller` field typed on its parameter P, which extends BaseController, and has initView(View), which wires the back arrow and the pull-to-refresh container. MaterialPresenter now lives in the controller package and extends BaseController. The other fragments, for example WordDetailFragment, are being moved to the new names at the same time.

The cause is only that the names drifted apart. Nothing in this fragment's logic is wrong, so the fix is to follow the renames: createController, getController, initView, Utils.startAction and the router's to(...). I could add old-name aliases to the base classes so that this file compiles untouched. That would leave two names for every operation, and the other fragments are already being moved over, so a clean rename is the better choice. I also keep the class name MaterialPresenter and the newPresenter() factory as they are. Renaming them would spread the change further than needed. I still need to check that newPresenter() returns something the MaterialPresenter casts will accept.

The initView switch needs the most care, because the base initView does real work. It stores the root view, binds a back arrow if the layout has R.id.iv_back_common, and makes R.id.refresh_layout_common reload with loadData(true). This fragment calls initView itself in its own view creation. I should confirm it does not also go through the base onCreateView path with a non-zero getLayoutId(). If it did, the base would wire the view twice. If the layout has a refresh container, a pull would now reach our loadData override. That calls super.loadData and then loadMaterialTab with isFinish true, which is the same path event 49 takes.

The behaviour must not move. Only loadData and tab loads with isFinish true go on to the material list. Event 48 asks for tabs with false. The more-results request is sent only when the list is non-empty, because it uses the last item's uid as the cursor. The filter pop-up keeps its spinner as the empty view until the items or an error arrive. EventBus registration stays paired with onDestroyView.

Beyond this file, every subclass of CommonFragment and CommonLazyLoadFragment has to follow the same renames. So does every caller of Utils.openAction and of the router's target(...). Those are probably scattered, and a full build will list them. The old method names should not survive anywhere.

A test should pin down that the fragment builds and wires up correctly. It should check that loadData triggers a tab load followed by a list load with the current filters, and that event 48 loads tabs without loading the list. Paging must send nothing on an empty list and send last_uid otherwise. The scan button should still open the capture activity, and the hint button should still start its action.